On the place notifications screen, tapping the back arrow in the top bar does nothing: the screen never leaves. The screen has also fallen out of step with the shared UI pieces. It calls the pull-to-refresh wrapper and the back event by names that no longer match. It uses its own loading placeholder rows. When the first page fails to load, it shows a generic error screen. I want back to navigate up, like the other screens do. The loading and failed states should use the same shared look as the rest of the app, so the screen builds and behaves consistently again.

Right now `PlaceNotificationsScreen` passes an empty lambda to `EffectHandler(vm.effectFlow)`, so every effect the view model emits is dropped. The top bar sends `OnBackClicked`. Even if the view model answers with a navigate-up effect, nothing acts on it, and that is why the back arrow is dead. The other screens handle `CommonUiEffect.NavigateUp` in their effect handler and call `navigateUpSafely` on the `NavController`, which is now an extension, so I'll do the same here. The only other route is calling the nav controller straight from the top bar lambda, but that skips the view model. Every other screen keeps navigation as an effect, so I'm not doing that. Only `NavigateUp` is handled. Any other effect is still ignored, and that matches what this screen emits as far as I know, though the view model still needs a look.

Several names in the content composable no longer match what the rest of the code calls. The back event is `OnClickBack` now, so the top bar has to send that. I'll probably need to check that the event class really declares it under that name. `RefresherScreen` takes `onSwiped` instead of `onRefresh`, the same as on the coupon screen. Pull-to-refresh keeps sending only `OnRefreshScreen` and still does not refresh the paging items directly. I'm leaving that as it is, since it is outside this task.

For the placeholder rows I'm moving from the local `PlaceNotificationItemShimmer(Modifier.fillMaxWidth())` to the shared notification shimmer item. It takes no modifier, so I'm assuming it sizes itself to full width, and I should check that. There are still ten rows in both the refresh-loading branch and the append-loading branch. For a refresh error, the `BaseScreen` with `ErrorModel.SIMPLE_ERROR_MESSAGE` gives way to the shared empty view with `Modifier.fillMaxSize()` and the boolean flag set to true. The meaning of that flag is unclear from the call, so I need to read its definition. One catch: this sits inside a lazy list `item`, where the vertical constraint is unbounded. `fillMaxSize` may not fill the viewport in height, so I want to see how it lays out and maybe switch to a parent-sized modifier.

A test should pin down three things. Tapping back sends `OnClickBack` and ends with the nav controller popping. A refresh `LoadState.Error` shows the empty view and not the old error screen. A refresh-loading or append-loading state shows exactly ten shimmer rows.